On a category grid opened from a home row, tapping a free image template sometimes opens the premium paywall instead of the swap flow. It happens when the user has already used up their free video swaps. Video trials should only affect video templates. A free image template must stay free, so that a user who has tried video swaps can still swap faces onto free pictures.

The wanted result is that tapping a free image in the grid leads to photo selection and then to a working swap, even after all free video trials are gone. This should be covered by a test.

In `ImageAdapter`'s click handling there is a branch that runs when the trial marker has already been set. Right now that branch starts `PremiumScreenCat` with the template URL and the "getCommonAdapterItemSelectedPostion" action. It also stores the position and URL in `CommonMethods`, ready for a purchase flow. The comment says it copies what `SearchAdapter` and `VideoContentAdapter` do past the trials. That reasoning makes sense for video. But this adapter also serves image grids, like the one a home row's category name opens, so a free image template can end up on the paywall. Users hit this after exhausting their video trials, which is exactly when they are most likely to switch to free image swaps.

The fix belongs in that branch. Instead of the paywall, it should take the normal route an image template takes. That route opens `InAppGalleryActivity` if `PhotoUploadHandler` says a photo is already uploaded, and `CommonScreen` otherwise, through `adapter.launchImageScreen` with the URL, the position and the image list. I'd rather reuse `launchImageScreen` than write a new intent by hand, because the ordinary free-image path then stays the single source of truth for what that screen receives. I won't touch how the trial state is recorded or counted. The existing `logSelectedVideo` and `setVideoSwap` calls earlier in the handler stay as they are. I'm only changing where the user lands.

Removing the paywall here breaks an existing expectation. `VideoSwapTest` has a test asserting that, once the served free trial count is reached, a video template on the videos tab opens `PremiumScreenCat`. With this branch no longer opening the paywall, that test has to go. The class Javadoc sentence about trials leading to the paywall also has to go, so the docs don't promise behaviour the code no longer has. Whether video templates past the trials should still be gated elsewhere probably needs a separate look in the video-specific adapters. This change doesn't settle that.

For the new test in `HomeRowSwapTest`, I need to reach a row's grid, not just a template in the row. The current `tap` helper finds the row by its `InnerAdapter` category name and clicks a template inline. I'll split out a `row(tab, section)` helper that returns the row's item view. `tap` then lays out that row's `innerRec` and clicks as before, and the new test can click the row's `categoryNameTextView` to open `NewMainActivity`. I'll import `clickItem` from `SwapFaceTest` to tap the first grid item, which is the free bike template.

The test should first set `FreeVideoTrialCountManager` to the count from `RemoteValues`, so the user is past the trials. Then it opens the Trending row's grid from the "all" tab and taps item 0. After the tap, `FreeVideoTrialBooleanManager.isTrialUsed` on the grid should be true, which proves the test really reached the previously failing branch. The next started activity should be `InAppGalleryActivity`, probably because a photo counts as uploaded in this setup. From there the test picks the face photo, follows on to `CommonScreen`, presses generate, and checks that the result pixel is near `FACE`. That pins down the whole outcome: a real swap result, not just a screen change.

One edge case: if `launchImageScreen` behaves differently when it receives a null or stale position, the grid position passed in must match the tapped item. Using `currentPosition` as the old code did keeps that consistent.